The skin-list cursor check sits in its own test, which starts the main activity again and repeats the click that another test already performs. Fold that check into the existing skin-list test so the suite runs fewer startups and each flow is exercised once.

Right now HomeListsTest has one test that starts the app, clicks the game row and checks the skin list: the background, names, fragment counts. A separate test, theSkinListsCloseTheirCursors, starts the main activity again, finds HomeFragment through R.id.fl_content, clicks row 0 of the home recycler view, and then asserts that openWindows reports zero for "HomeFragment.refreshSkinList" and "SkinListAdapter.onBindViewHolder". The second test repeats the first test's setup only to run those two assertions, so it adds a whole activity launch for nothing.

I'll move both openWindows assertions into the earlier test. They go after the skin list has been read and before the second click on game, because the list has been refreshed and bound by then and any leaked cursor window would show up. After that I delete the standalone test. The assertions themselves stay the same. No other file needs to change.